Loading, updating and deleting application backup rules goes through a DAO lookup with an unclear `_2`-suffixed name whose wrappers return a bare `AbstractEntity`. That does not line up with the `AppBackupRule` the service expects. The DAO and its proxies should offer the normal, rule-typed guid lookups, so the service builds cleanly and callers get an `AppBackupRule` directly.

In `get`, `update` and `delete`, `AppBackupRuleService` calls `dao.getByGuid_2(guid)` and assigns the result to an `AppBackupRule`. `update` then merges the incoming values into that rule. `delete` loads the rule first so the audit entry can still describe it. The router and client proxy wrappers type `getByGuid_2`, `get_2`, `getByGuidAndLockForWrite_2`, `getByGuidOrNull`, `save` and `refreshAndLockForWrite` on `AbstractEntity`, so the generic entity type is lost. The wrappers and the service disagree, and the suffixed names are unclear. I could cast in the service, but that would hide the mismatch at three call sites. Instead I'll switch the service to `getByGuid` and narrow the forwarding methods in the router and proxies to `AppBackupRule` under the plain names.

The context lookups also need an explicit `InjectableContext` cast. On the QueryDsl proxy, the three-argument `getByGuid`/`getByGuidOrNull` and the generic `getBy` get the same typing. Any other callers of the `_2` names still need a look. Tests should pin down that `get`, `update` and `delete` resolve the rule by guid, that `delete` audits the rule it loaded before removal, and that a proxy with a null bean still falls back to the superclass.